Several RunTimeline methods have names that misdescribe what they do. clampTime does no clamping and only shifts a date by the hour offset, getMaxTime returns the current display time, nextTime converts a time for display, and setFinishTime steps the clock forward. Rename them so callers can read their intent without checking the implementations.

In RealTimeline, clampTime adds hourOffset hours to the date. getMaxTime is currentTime plus that same offset. nextTime(source, time) returns a new Date shifted by the offset. ReplayTimeline's clampTime returns the date unchanged, and its nextTime gives the time relative to the source's start. So none of these clamp, return a maximum, or find a "next" time. Each one produces the time as it should be displayed. The interface comment on clampTime ("return a date within the run interval") is also wrong. setFinishTime in TimelineModel moves currentTime by a fixed number of milliseconds and stops or pauses at the timeline ends, so advanceBy describes it. It also matches the name of PlaybackClock.advanceBy, which calls it.

I'm renaming these to getDisplayTime, toDisplayTime (two overloads) and advanceBy, and fixing the comment. Behaviour does not change. setCurrentTime2 becomes setCurrentTimeUnclamped. The PlaybackClock wrappers (getMaxDate, clampTime, nextTime) and their callers, such as TrackGraphPanel and the map tool tooltip, have to be renamed in step. Every implementer still needs checking so that nothing keeps an old name.